One string value travels through the whole document emission flow, from the online builders to the HTTP send and the offline pending queue. Today it goes by a different name at each step (rootPath, ruc, requestTag, whd, reference), which hides that it is the same request token. It should have one consistent name, with no change in behaviour.

In OfflineEmitCallback the constructor stores a string as rootPath and hands it unchanged to DocumentRepositoryImpl.sendPendingAt for index + 1. ValidRucCallback calls it ruc and passes it to sendPendingAt at index 0. Along the online path it is reference, then requestTag, then whd, and it ends up in the HttpRequestTask for "/api/Enviar" and in getLicenseFolio. Nothing in these classes ever uses it as a path or a RUC, so rootPath and ruc are misleading. The value only passes through as the token for those requests. I rename the field and parameter to token in every link: OfflineEmitCallback, ValidRucCallback, OnlineEmitCallback, OnlineDocumentBuilder, the DocumentOnline and DocumentCallBack interfaces, DocumentEmitter and OnlineEmitResponseCallback. I also update the javadoc that mentions whd.

I keep this to a rename. The index check, the success and error messages, and the order of arguments to sendPendingAt stay as they are. The public fields change name, so I still need to check other code that reads rootPath, ruc or whd, such as DocumentRepositoryImpl itself. A test should confirm that the string given to the first callback reaches sendPendingAt, HttpRequestTask and getLicenseFolio unchanged.